The leave attachment adapter doesn't build. It refers to views on its row binding that the binding doesn't expose, and it calls the image loader through short, unclear method names instead of its normal API. The sibling leave and approver screens are being brought onto readable names and standard calls, and this adapter needs the same treatment so the module compiles. Behaviour must stay the same. In attachment mode the row shows the file's name and an icon or thumbnail. In approver mode it shows the approver's photo with the placeholder and their full name, and each mode hides the other's views.

In attachment mode, onBindViewHolder decodes the file into a bitmap if the file exists and writes the file name to a text view. If the path contains none of ".png", ".jpg" or ".jpeg", it replaces the icon with FileUtility's resource for that path. That check is case-sensitive, and the note above it already says so. In approver mode, it loads the faculty image through AppUtils.imageLoader and sets "first last" as the name. The ViewHolder hides one pair of views depending on showApprovers. The problem is that the binding fields fileIcon, fileName, approverImage and approverName, and the loader chain a/b/a, don't match anything the binding or loader offers.

I'll point each use at the fields LeaveAttachmentBinding actually has: iconImage, sizeText, attachmentImage and nameText. I'll write the loader call as load, placeholder, into, the same way ApproversFragment now does it with the avatar. Some of these names read oddly for their role, for example the file name going into sizeText and the approver photo into attachmentImage. I still need to check the row layout to confirm each view is the one intended, and not just a field that compiles. The rename must be applied in both places: the bind code and the visibility setup in the ViewHolder constructor. Otherwise a view could end up hidden in one mode and filled in the other. I'm leaving the extension test and the null-safety of decodeFile alone, because this change is about naming only.

A test should check the following. In attachment mode with showApprovers false, the text view shows getFileName, and a non-image path gets the FileUtility icon. In approver mode, the name view shows first and last name joined by one space, and the image request uses the placeholder. In each mode, the other pair of views is GONE.